Several media-download calls from Dart never get an answer. Starting an SD-card download by time or by file name, starting a cloud download by URL, and cancelling a cloud download all leave the Dart future waiting forever. The caller also never learns the handle or the return code. In addition, SD-download events spill into the cloud-download handling. A finished SD download that carries picture bytes can fail when no original-picture request is pending, or can answer one request twice. Every call should be answered exactly once, and SD events should be handled only as SD events.

The four host methods currently only call into XCloudSDK and store or discard what it returns. xcDownloadRecordByTime and xcDownloadRecord assign SDRecordHandle, and the URL download assigns cloudRecordHandle. xcCancelDownloadCloudRecord ignores the return of StopUrlPlay. None of them touches the result, so the Dart side waits indefinitely. The fix is to answer each one through result.success with an OriginResponse whose code is the value the SDK returned: the handle for the three downloads, and the StopUrlPlay value for cancel. I could reply with a fixed 0, but the handle is what Dart needs to match later progress events, so passing it back is the more useful reply.

In the message handler, the SD-download case has its own inner switch. After that inner switch there is no break, so control falls into the EUIMSG_ON_FILE_DOWNLOAD case and runs the same msg.arg1 through the cloud-download branches. The comment says this is deliberate ("continue handling as cloud record download status"). In practice, though, an SD event can probably be reported a second time as a cloud event. I end the outer case with a break and drop that comment.

Inside the completion branch, ex.pData is answered through origPic.getResult() with code 9. According to the comment there, origPic is set by xcDownloadRecordOriginalPic. If pData is non-empty but no such request is pending, origPic is null and the branch throws. If a second completion arrives, the same result is answered again, which the channel probably rejects. I guard the branch on origPic being non-null and clear origPic once it has answered. The SDRecordSink event still goes out in every case. This matches the wider effort in other host classes, such as the BLE manager, to reply exactly once on every path.

Tests should check four things. First, each of the three download starts replies with the handle the SDK gave. Second, cancel replies with the StopUrlPlay code. Third, an SD completion event produces SD sink output only, with nothing on the cloud path. Fourth, picture bytes arriving with no pending original-picture request do not throw, and a repeated completion does not answer the earlier request a second time. xcDownloadRecord still overwrites SDRecordHandle. Whether that is right for overlapping SD downloads is a separate question I leave untouched.